Rounding to significant digits gives the wrong answer when the number has more than one digit before the decimal point. MathExt.sigdigits(12.367, 3) should come out as 12.417, half a unit of the last kept digit added, but the amount added is always sized as if there were one integer digit. Values such as 13.5 kept to two digits are also mishandled. Rounding should work whatever the number's magnitude.

The method turns the double into a string and keeps a prefix of sigdigits characters. It adds one for a decimal point and one for a minus sign. It reads whatever follows as a fraction to choose the rounding direction. The rounding amount is built as "0." plus sigdigits-1 zeros and a 5. That only fits one integer digit: for 12.367 with 3 digits it adds 0.005 where 0.05 is needed. When the kept digits end exactly at the decimal point, as with 12.5 to 2 digits, the point is still counted into the prefix. The "5" is then treated as the whole remainder, and the amount added is again too small.

I am counting the integer digits from the position of "." minus one if the number is negative. I then size the rounding amount as half of 10 to the power intDigits minus sigdigits. This is better than fixing up the zero loop, because it handles any magnitude in one expression. When intDigits is at least sigdigits, the point does not fall inside the kept prefix, so it is not counted. Any point in the leftover is stripped before the leftover is read as "0.xxx". With one integer digit, the result matches the old behaviour. The round string now comes from Double.toString, so very small amounts may come out in exponent form. How that string is consumed further down still needs a look. A test should pin 12.367 to 3 digits, 13.5 to 2, and the tie at 12.5 to 2.